The push test opens the chat conversations screen by calling performClick on the Discover top bar's first button. That call succeeds even when the button is hidden or disabled, so the test can pass when a real user could not tap the bell. It should only pass when the bell can actually be tapped.

Right now PushTest waits for DiscoverFragment, looks up firstTopBarButton in its view, and clicks it in the same statement. performClick fires the listener whatever the view's state is. If a layout or binding change left the bell invisible, collapsed or disabled, the test would still reach ChatConversationsFragment and report success. Its aim is to mirror the user's path from Discover to chat, so that is a false pass. The sibling tests for discover, marketing and loyalty are being tightened the same way.

I'll hold the view in a local variable and assert isShown() && isEnabled() before clicking. isShown() checks that every ancestor is visible and the view is attached, not just the view's own visibility, so it catches a hidden top bar too. LoyaltyTest gets a private tap helper. Here a single inline assert is enough because there is only one tap. The rest of the test, which waits for the conversations list and binds ListScreenBinding3, stays the same.